The settings screen has a lock-screen switch, but turning it on does nothing. The remote still can't be opened over the lock screen. When a user enables the switch, the main remote screen should appear without unlocking the phone. That way the remote stays quick to reach.

Today Main2Activity's onCreate sets up the layout and toolbar but never reads the "lockscreen" preference. So the switch saved through AppUtils.getPrefs has no effect on the window. My fix is to read that boolean early in onCreate, before setContentView, with false as the default. When it is true, I'll add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window. Handling it in onCreate is the simplest place. The flag only matters when the activity is created, so a change to the setting probably takes effect on the next launch rather than right away. That seems acceptable.

The test in MainScreenTest should fix both states. It first launches with default prefs and checks that the flag bit is clear. Then it commits "lockscreen" as true, relaunches, and checks that the bit is set. It should mask with the flag so that unrelated window flags don't affect the result.